The view binding for the points task list view only exposes its root LinearLayout. Code that uses the layout cannot reach the task RecyclerView or the list title TextView through the binding, so it has to look them up by hand. The binding should expose both children as non-null fields. Binding a view that lacks either child should fail at once, with an error naming the missing view's resource, not fail later somewhere else. Several other layout bindings in the module need the same treatment.

Right now ViewFeedsPointsTaskListBinding holds nothing but the root LinearLayout. Its bind method only checks that rootView is non-null, throwing a NullPointerException with the bare text "rootView", and then casts it. The layout has children with ids rv_task_list and tv_list_title, a RecyclerView and a TextView, but the binding never resolves them. Callers cannot use it to reach the views they actually work with.

I'll add public final @NonNull fields rvTaskList and tvListTitle and pass them through the private constructor. bind will look each one up with ViewBindings.findChildViewById against R.id.rv_task_list and R.id.tv_list_title, in that order. I'll use a labeled block so that the first failed lookup breaks out with the current id still held in a local variable. After the block, I resolve that id to its name with getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. The alternative would be a separate null check and throw per field, but that repeats the error path for every child. The labeled block keeps one exit and fits the pattern used in the other bindings I'm updating, such as ItemAssociatedRootBinding and ItemIpUserToolBinding. The explicit rootView null check goes away, since the lookup itself touches rootView.

Edge cases: if both children are missing, only rv_task_list gets reported because it is checked first. Any caller that constructs this binding some other way or relies on the old message probably needs a look. A test should bind a layout that has both views and assert both fields are the expected instances. It should also bind layouts missing each child and check that the exception message names the right resource.